The model class in the aebn package that stands for a border, sticker or decal is called Fituaebmocy. The name says nothing about what the class is, so code in the border repository, the free-colour repository, the image composer, the flame adapter and the JSON parser is hard to read and review. It should get a descriptive name that matches its role as a beautify item. Behaviour must not change.

Fituaebmocy is the shared entity for frames and decals. BorderRepository builds it with a uid, name and image paths. FreeColorRepository looks one up in getFlameItem by matching getUId against the id stored under the "FREE_COLOR_FLAME_COMP_" key. ImageComposer compares it by reference with the default border. DesignJsonParser deserialises lists of it through Gson. The name hides what the object is, so I will rename the class to BeautifyItem and update every import, field, generic argument and local variable that uses it. Keeping the old name as a subclass or alias would leave two names for the same thing. A straight rename is cleaner because no logic has to move. In this file that covers the import, isItemUnlocked, the return type and loop variables of getFlameItem, and the local in getFlameCompId.

One thing needs care. Gson builds instances through a TypeToken keyed on the class, so the JSON field names have to stay the same. I must rename only the type, not its fields or getters. If the class also gets serialised somewhere under its class name, that needs a look too. Other users, such as DrawRecord.getDecals, BeautifyRepository and the test fixture DiyFixture, must move to the new name in the same change, or the build breaks. A test should show that parseDecals still reads the existing decal JSON. It should also check that getFlameItem still returns the same default-border instance when no match exists.